The request class lazily builds its header map in getHeaders() and hands it out to callers. When several threads touch the headers at the same time, for example the network dispatcher alongside code adding entries, the map can be corrupted or throw. The headers should tolerate concurrent access reliably.

Today getHeaders() checks whether the headers field is null, creates a plain HashMap, and fills it with values from Build such as API_LEVEL, DEVICE and DISPLAY. The map itself is returned, so any caller can read or modify it. A HashMap gives no guarantees under concurrent reads and writes, so simultaneous access from different threads can corrupt its internal state. Switching the field to a ConcurrentHashMap keeps the Map<String, String> contract, so callers need no changes, and it makes concurrent put and get calls well defined. I'm choosing this over wrapping the map with Collections.synchronizedMap because iteration over a ConcurrentHashMap does not need external locking. The import of HashMap is no longer needed.

One catch is that ConcurrentHashMap rejects null keys and values. The Build values are wrapped in String.valueOf, which turns a null into "null", so those puts are fine. Other puts further down the method, or elsewhere in the code, still need a look to confirm they never pass null. The lazy null check is still not atomic, so two threads could each build a map. That is probably harmless because both maps would get the same Build-derived entries, but I should confirm that nothing after the put calls makes the two maps differ. A test should pin down that calling getHeaders() from several threads returns a map with the expected keys and does not throw.